The sign-in test in AccountTest, signInAndRefreshRules, opens with three assertions on the MD5 helper's hash output. Those checks have nothing to do with signing in or refreshing keys, and they muddy what a failure means. The test should cover only login and key-refresh behaviour.

Right now signInAndRefreshRules starts by asserting fixed hex strings from MD5.Md5 for "123456", "jk8ssl" and a Chinese string. Only after that does it call loginToMain and read the access and refresh keys from AppData. If the hashing helper changes, or differs in some environment, this test fails before it ever touches login. The report then points at sign-in when the real cause is the hash. The fixed vectors do exercise useful cases: an output that begins with zeros, and non-ASCII input. But they belong with the utility, not here.

I'll delete those three assertions and, since MD5 is then unused in this file, the com.telvonor.widget.MD5 import. The MD5 class itself stays as it is. The login and refresh part of the test keeps its current setup. I still need to check whether anything else tests MD5.Md5. If nothing does, the zero-prefix and non-ASCII cases should get their own focused test so that coverage isn't quietly lost.